The app only brings up its socket connection work while something in the process happens to start it. If the process is killed or idle, nothing restarts it. Scheduling should happen from app startup so the connection is re-established periodically without user action.

Right now the AppController onCreate starts J_SDK, registers itself for activity lifecycle callbacks, and calls initNetManager, and nothing in it arranges background work for the socket. So the socket stays down until some other code path starts it, which after a process death may never happen. I want a scheduled job, owned by a helper in the service package, and the Application's onCreate is the one place guaranteed to run whenever the process starts. I'll call it right after initNetManager so any network manager state the job probably depends on is already set up.

The helper is a Kotlin singleton reached through Companion.getInstance(), so calling it from Java goes through the companion. scheduleJob should be idempotent, because onCreate runs on every process start and scheduling twice must not stack duplicate jobs. The job service also has to be declared in the manifest with the bind-job permission, which still needs checking. A test should confirm that exactly one job is pending after the app starts twice.